The drawing-context setting that decides whether a Fibonacci retracement, or a line drawing, can be matched to a selected indicator of type "11" has a name that doesn't say what the setting does. Give it a name that matches its meaning and fix the nearby comment that refers to names the code doesn't use. This stops maintainers misreading the gating logic.

In `matches`, a FibonacciRetracement qualifies only when the chart is not in tick-by-tick, tick or volume mode, `context.forceLink` is set, and `selectedIndicator.type` equals "11". The same flag gates the equivalent check in LineDrawing. "forceLink" suggests forcing a link, which misdescribes the option. I'm renaming the field to `transferObjects` rather than adding a wrapper or alias, because two names for one setting would only spread the confusion. The rename has to reach every reader of the field, here and in LineDrawing, and probably other drawing tools too. Any missed reference is a compile error, so the compiler finds the rest. The condition logic itself stays the same.

The clamp comment below talks about `usesFullRange` and `barCount`. The code actually calls `DrawObject.isUnused` and, in the visible end clamp, caps `i3` at `lastDataBar() + 1`. I'm rewording the comment in those terms, to match the wording PercentageLine and SpeedLineTool use. A test should confirm that `matches` gives the same result with the flag on and off as it did before.